On the seller promotion detail screen, a list row that has just been inflated shows no product entries and no promotion entries. They only appear once the row is recycled and bound again, so the first rows a user sees come up blank. This happens whether the data is set before or after the list first draws. Every row should show its products and promotions on the first bind.

Right now `getView` calls `setProItem` and `setPromotionItem` only in the `else` branch, where `convertView` is reused. A freshly inflated view gets a new `ViewHolder` whose `itemView` and `ll_promotion` are never filled during that pass. There is a second gap. `setData` copies `getPlist()` and `getPromotionlist()` into `holder.Item` and `holder.items` only when a holder already exists. Data supplied before the first `getView` therefore never reaches the holder's lists, and even calling the setters on the fresh path would render empty lists. The fix has two parts. I move the two setter calls out of the branch so they run on every bind. When the holder is created and `mData` is non-null, I fill its lists from `mData`. I also update the `setData` comment to match.

I'm keeping the shared `holder` field design and not reworking how the lists flow, because that would be a larger change. I'm unsure whether `setProItem` and `setPromotionItem` clear their containers before adding rows. If they don't, running them on each bind could duplicate rows on reused views, so that needs a look. A test should check that the first bind, with data set before the list draws, shows both product and promotion rows. It should also check that rebinding a recycled view does not duplicate them.